Across the UI lambdas, modifier parameters and fields are typed with the opaque `t2.q_2`. That hides the fact that they are Compose modifiers and makes the code hard to read and to connect to real Compose APIs. They should carry the real `androidx.compose.ui.Modifier` type throughout.

In `ComposeFieldLambda`, the `textStyle` field and the matching constructor parameter are declared as `t2.q_2`. The same type shows up in many sibling lambdas, such as `PayRowContent`, `FilterSectionContent`, `PlaybackLambda` and `InputFieldContent`, and it is imported as `t2.q_2` in several files. The purpose of `q_2` is unclear from its name. Where it is used it is always a modifier passed into composables, so I am replacing it with `androidx.compose.ui.Modifier`. Here the field is misleadingly named `textStyle`. I am changing only the type and leaving field names, parameter order and the changed/default mask ints as they are, so positional callers keep working.

This has to be done consistently. Every field, constructor parameter, local variable and import that references `t2.q_2` must switch at the same time. Otherwise values passed between these lambdas stop type-checking. Other `t2` imports like `t2.n_2` stay. A compile of the whole module is the real test. Beyond that, one of these lambdas should render with a non-default modifier to confirm it still arrives intact.